Screens that send the user to login after a failed verification reach the login page through different router holders, such as AppRouter.loginRoute, ArouterRoutes.loginRoute and ArouterRoutes.login. The login route should be opened the same way everywhere, through the dedicated login router. The existing behaviour must stay the same, including whether a request code is passed. This matters so the aggregate AppRouter/ArouterRoutes holders stop being the entry point for login.

In the my-focus activity, both onVerifyError handlers open login through AppRouter.loginRoute.postcard().navigation(...). The first call passes no request code, so nothing reloads afterwards. The second passes 1001, and onActivityResult reloads the list when the result comes back as 1002 with isLogin true. Other modules reach the same screen through differently named fields on AppRouter or ArouterRoutes. That is the inconsistency I want to remove. I'll point both calls at LoginRouter.LoginRoute. I keep the same postcard().navigation shape and pass exactly the same arguments, because changing the request code would break or add the reload path.

Once both references are gone, the AppRouter import in this file is unused, so I drop it and import LoginRouter instead. WebRouter is still used here and stays. The same swap has to happen in the sibling screens, such as the meeting, live entry, policy and web-bridge classes, for any remaining AppRouter and ArouterRoutes login uses. Whether those holders can then be deleted still needs a look across the project. A test should check that verification failure opens the login route, with no request code on the first path and 1001 on the second. It should also check that a 1002 result with isLogin true still triggers the reload.